NavigationView has collected many alias methods that only forward to another method: several names for setting the adapter, the column count, the mode, the selected index and the listener, plus seven different "init/setup/apply" calls that all just re-request layout. Callers across the app use them interchangeably, so it is hard to tell which call notifies the selection listener and which does not. The widget should expose one name per operation, every caller should use that name, and behaviour, including when the listener fires, must stay exactly as it is today.

Today NavigationView wraps an internal list view and offers a core set of operations: setAdapter, setColumnCount, setMode, setSelectedIndex (marks an item and scrolls to it while temporarily detaching the select listener, so nothing is notified), selectItem (selects through select and does notify), scrollByArrow, setOnScrollPositionListener and updateLayout, which calls requestLayout. Layered on top are pure forwarders: setNavigationAdapter and setIndexAdapter; setVisibleCount, setCount and setItemCount; setDisplayMode and setIndicatorMode; setSelectedPosition and setCurrentIndex; scrollToPosition; scrollPage; setScrollPositionListener and setActivity; and init, prepare, initItems, initIndicator, setupLayout, setupScroll and applyLayout, all of which just request layout.

The real problem is the names, not the logic. scrollToPosition sounds like a passive scroll but actually goes through selectItem and fires the listener, while setCurrentIndex sounds similar and deliberately does not fire it. Someone reading a fragment cannot tell which one they get without opening the widget. The layout aliases suggest distinct setup phases that do not exist, and setActivity hides that it simply installs a listener.

I could mark the aliases deprecated and leave them in place, but every one of them is final, has no behaviour of its own, and is used only inside this app, so keeping them only prolongs the confusion. I will delete them and point each caller at the canonical method it already forwarded to, so semantics stay identical: scrollToPosition becomes selectItem (still notifies), setCurrentIndex and setSelectedPosition become setSelectedIndex (still silent), scrollPage becomes scrollByArrow, and each layout alias becomes updateLayout. The one remaining comment above updateLayout gets reworded to describe just that method.

Several call sites then call updateLayout twice in a row, for example where setupLayout and setupScroll, or initItems and initIndicator, sat together, and in the cabin-seat row where applyLayout preceded an existing updateLayout. Requesting layout twice is harmless, and I keep the mechanical one-to-one replacement rather than collapsing them so the rename stays easy to review. The known callers include the order-inquiry, inventory, flight-general, route-general, daily-contrast and BGSP fragments plus the segment and cabin-seat adapters; other references may exist elsewhere, so I need to search the whole project, and the compiler will flag any I miss since the methods will no longer exist.

The existing navigation test should move from scrollToPosition to selectItem and keep pinning the distinction that matters: selecting item 0 through selectItem notifies, a click on the third item view notifies with 2, and a later setSelectedIndex(1) does not notify, so the recorded list is exactly 0 then 2. That guards the one behavioural subtlety the aliases used to obscure.